On the file management screen, denying the storage permission (request code 8) re-enters the same pending flow with no explanation. The user should instead see an error message saying storage permission is needed, and not be asked again. The denial should be visible and final.

Right now onPermissionsDenied in FileManageFragment calls super, then for request code 8 calls setListVisible(storageActionPending). The comment says a denial asks again with the same pending action. So a user who refuses storage gets no feedback, and the prompt can come back for the same action. That feels like a loop and never says why the feature doesn't work. I'll replace that call with an error toast using showToast with CommonToast.ToastType.ERROR and the R.string.permission_app_storage string, and update the comment to match. That means importing CommonToast.

I still need to confirm that permission_app_storage exists and reads well. I also need to check what setListVisible did beyond re-asking, in case the list state now needs resetting elsewhere. And storageActionPending is probably left set after a denial, which is worth a look. A test should pin down that denying code 8 shows exactly one error toast, does not request the permission again, and leaves other request codes untouched.